The ad loader and the platform adapters no longer agree on what listener a config-loaded request carries. Each adapter's `onConfigLoaded` takes an error-info type from a different package, and the loader's `submit` expects yet another. The same split exists for the string-decryption helper's location, so the ad module does not fit together cleanly. I want one listener type shared by the loader, the adapters and the config callback. Success and error results should reach it exactly as they do today. Behaviour for plain ad callbacks must not change.

Today the loader treats a queued request's listener in two ways, depending on whether it is an `AdErrorInfo` from the `callback` package. The check happens in four places:

- **Cached value delivery.** When a value is already cached, such a listener gets `onSuccess()`, the state is checked, and `pump()` moves the queue on.
- **Fetch error.** The listener gets `onError(code, message)`. Otherwise the request falls through to `req.fetcher.fail`.
- **Formatted-message failure.** The listener gets `onError(-1, msg)`.
- **Successful load.** The listener gets `onSuccess()`. Otherwise the request goes back to the front of `cell.watchers`.

`submit` is also typed to take that same `AdErrorInfo`.

The trouble is that the adapters each import an `AdErrorInfo` from a different place: `adresult`, `result` and `ads.common`. They pass whatever they receive in `onConfigLoaded` straight into `loader.submit`. Those types are not the same, so the listener handed over and the type the loader tests against can diverge.

I want one type that everyone names: the `LoadListener` nested under `ads.sdk.AdLoader`. It already carries the `onSuccess()` and `onError(int, String)` shape the loader calls.

I could keep `AdErrorInfo` in the loader and make each adapter convert its own variant. That would add a wrapper per adapter and keep four names for one idea. Overloading `submit` for each variant has the same problem and also leaves the `instanceof` checks matching only one of them. Switching the loader's checks, casts and `submit` parameter to `LoadListener` is the smallest change that makes the whole chain agree.

The same pass fixes the import of `StringDecryptor`, which moves to `app.config.StringDecoder.StringDecryptor`. I also bring `ValueBox` from `ads.adapter` into scope, since the adapters hand the loader boxed ad values.

The branching itself must stay as it is. A listener that is not a `LoadListener` still takes the `fetcher.fail` path on errors. On success it is still re-queued at the front of the watchers. A null listener fails `instanceof` and so also lands on those non-listener paths. The `-1` code and the formatted message on the failure path stay untouched.

Beyond this file, the adapters need their `onConfigLoaded` parameter retyped. They also need to implement `AdLoader.Fetcher` and take `AdLoader.FetchCallback` in `execute`. The `ConfigListener` interface probably has to declare the new parameter type too, which still needs a look.

A test should submit a `LoadListener` with a value already cached and check three things:

- `onSuccess()` fires once.
- The queue is pumped.
- The fetcher is not called.

It should then drive a fetch error and confirm `onError` receives the same code and message. It should drive the formatted-message failure path and confirm the code is `-1`. Finally, a non-`LoadListener` callback must still reach `fetcher.fail` on error and be re-queued on success.